The facility-maintenance order tests do not finish orders the way a user does. On the finish screen they reach into the info fragment, write values straight onto the order's standard items and call the submit handler. The item rows, their yes/no choices and the Submit button are never touched, so a broken row layout or click handler would go unnoticed. The tests also run on an unusually tall screen that no phone has. I want these tests to answer each item by tapping its visible word and then tap Submit, on an ordinary phone-sized screen.

Today the list test opens the to-do orders, taps FM-0007's execute button and waits for the finish activity. It then finds the FmOrderInfoFragment and waits until the view model holds the detail for "fm-7" with a standard list. It sets actualValue on the two Standard objects to "0.45" and "Normal" and calls info.onSubmitClick(items) directly. After that it checks that the stub server marked the order finished and stored "0.45" as the first value. The class runs under w360dp-h760dp, and the elevator tests run under w360dp-h1280dp.

The trouble is that onSubmitClick is reached without going through the screen at all. The rows in rlvContent may never bind, and the test would still pass. The values it writes also don't match what the UI produces. These two items are yes/no rows, so a free-text "0.45" is something no user could enter. The tall screens hide a different problem: every row fits without scrolling, so positioning and scrolling bugs never show up.

I'll drive the rows instead. The elevator tests already have what I need. EmOrderWorkTest.rowAt scrolls a position into view, settles and returns the row. There is also a click helper that taps a view by its word, and PointQmTestSupport exposes one as well. I'll make rowAt public so the fm package can use it, and make codes public while I'm there. I'll also add a small static helper on the list test. It takes the finish activity and an order id and finds the info fragment. It waits until the detail's id matches and the binding's rlvContent has an adapter, then returns the list. I'm not waiting on the standard list any more, because what matters now is that the adapter exists. Returning the RecyclerView, rather than the Standard list, keeps callers on the UI path. The offline fm test probably wants the same helper, so it stays package-visible and static.

Some edge cases need care. The adapter can be attached before the detail for this order has loaded, which is why the wait checks both the id and the adapter. On a 640dp-tall screen the Submit row may start off-screen, so every row has to be reached through rowAt and not through findViewHolderForAdapterPosition directly. I'll assert the adapter count of 4, for a heading, two items and submit, before clicking positions 1 to 3. That way a layout change fails clearly instead of tapping the wrong row.

Other tests move with this change. All the em and fm test classes switch to w360dp-h640dp-xxhdpi, including FmScanOrderTest and FmOfflineTest, which get a @Config for the first time. The elevator tests replace their tapWhereDrawn on rb_yes with a click on "Yes". The offline fm test should also stop calling showSyncDialog and OrderRouter directly, and tap the download control and the rows instead. The Standard import goes away here.

The test should pin down that tapping "Yes" and then "No" in the two rows, followed by Submit, finishes fm-7 on the server. It should check that the stored actual values are "1" for the first item and "2" for the second, which is probably how the yes/no choice is encoded. It should also check that FM-0007 drops out of the to-do list while FM-0001 remains.